The audio engine class no longer builds against the current native audio engine, mixer, media encoder and monitor recorder classes. Fields and methods it relies on have been renamed or dropped: the channel count, mixer and buffer fields, the recording and playing state checks and starters, the mixer's queueing call, the encoder's configure and running members, and the monitor recorder's enable check. The audio engine should compile again and behave as before: the same buffer sizes at setup, the same audio-mode and voice-call handling for full duplex, and the same monitored-audio timestamps.

Today the setup code writes the channel count, a per-frame byte count, a buffer byte count, an `audioMixer`, an `audioBuffer` and a `mixerBuffer` straight into fields of `NativeAudioEngine`, and then passes them to `initialize_native`. Everywhere else the class calls `isRecording`, `isPlaying`, `startRecording` and `startPlaying`, feeds the mixer through `queueAudio`, checks `MonitorAudioRecorder.isEnabled`, and drives the monitor's encoder through `configure`, `running` and a `presentationTimeUs` field. Those names are no longer what the collaborating classes expose. `NativeAudioEngine` now declares `channels`, implements `SingletonNativeAudioEngine.Listener` with public callbacks, and declares `initialize_native` as taking a record buffer and a play buffer.

I rename the references to match: `channels`, `mixer`, `recordBuffer`, `playBuffer`, `isRecordRunning` and `isPlayRunning`, `startRecord` and `startPlay`. The two byte counts are only used to size the record buffer and to pass to the native initializer, so I make them local variables rather than fields on the native engine. The play buffer now takes its size from the mixer's `frameBytes` instead of a `bufferSize`. The arithmetic stays the same: the sample buffer size times the channel count times two, and ten of those for the record buffer. That gives 384 and 3840 for 192 mono frames, as the comment says. Both buffers remain direct allocations.

The start and stop methods keep their logic and only switch to the new names. A request to start one direction when both are already running returns early. The audio mode becomes communication when the other direction is already active and normal otherwise, and voice-call processing follows the same condition. Headset routing is reapplied, and the other direction is restarted if it was running. Stopping playback still stops the mixer and clears its listener before `stopPlay_native`.

The mixer feed is the one place where the call shape changes, not just the name. `pushSamples` takes the source, the sample array, the byte count, and the engine's sample rate and channel count. The old `offset` and `queueLength` arguments are not passed any more. That is fine as long as callers always hand over arrays that start at zero. The callers still need a look to confirm this, because a non-zero offset would now be ignored.

For monitoring, the enable check becomes `isSupported`, and `encoder.configure` becomes `setMediaInfo`. `running` becomes `started`, and the timestamp field becomes `timestamp`. The encode call uses the `AudioBuffer(byte[], long)` constructor, which wraps the whole array without copying. Zero still acts as the marker for "take the wall clock on the first chunk", and the timestamp still advances by a duration computed from `samples.length`, not from `bytes`. I keep that as it is. Since the native engine is registered with `SingletonNativeAudioEngine` under the handle, its registration and unregistration calls need the native engine to actually be a listener, which it now is.

A test should check the computed sizes: 384 frame bytes and a 3840-byte record buffer for 192 mono frames, and a play buffer equal to the mixer's `frameBytes`. It should check that starting recording while playback runs selects communication mode and enables voice call, and that stopping either direction restarts the other. It should also check that monitoring a 3840-byte mono 16-bit chunk at 48000 Hz advances the timestamp by 40000 microseconds.